The product detail screen offers no route to the paint calculator. A user looking at a product such as Matt Emulsion cannot estimate how much of it a wall needs without leaving and starting over elsewhere. From the detail, the calculator should open already set to that product and colour.

Today ProductDetailFragment wires its idea button and the ActionConsumer, but nothing opens AreaCalculatorFragment from there. The keypad already takes its inputs through arguments: "product", "product_to_color_family", "selected_color" and "collectionId". So the detail screen only needs to fill that bundle from what it already holds: ProductRepository for the product and its colour families, ColourRepository for the colour by colourUid, and its own collectionId. Then it hands the keypad to MainActivity.showFragment, the same way it opens other fragments. I'd rather reuse the keypad's existing contract than add a product-aware entry point to the calculator. I still need to check that the layout provides a calculator_button. I'll set its label to "Paint calculator".

The test in ProductsTest opens the first product in the products section and taps the calculator button. It asserts the top fragment is AreaCalculatorFragment, enters 36 and presses calculate. It then checks that the product name reads "Matt Emulsion" and the estimate reads "6". That pins down both that the right product is passed and that the estimate runs for it. Running several calculator tests in one process probably needs the cached AndroidViewModelFactory instance cleared between tests, so PaintCalculatorTest's setup needs attention too.